MainActivity sets up its lean-back system bars through the older SystemBarsHelper factory and its generic apply() call. That older path should no longer be used. The activity should move to the current system-bars helper. The bars must still be hidden in lean-back mode as soon as the content view is set.

Right now onCreate inflates activity_main through DataBindingUtil. It then calls SystemBarsHelper.forActivity(binding.root, window, SystemBarsMode.LEAN_BACK).apply(), which leaves the mode-dependent behaviour to a generic apply. I want MainActivity on SystemBarsHelper2. There I construct the helper directly with the same root view, window and LEAN_BACK mode, and I call hideSystemBars() explicitly. That makes the intent readable at the call site and drops the factory indirection. The only other change in this file is swapping the import. The other helper imports, such as SystemBarsMode, stay as they are.

I need to check that SystemBarsHelper2's constructor takes these three arguments in this order. I also need to check that hideSystemBars() gives the same result as the old apply() did for LEAN_BACK, including how the bars come back when the user interacts. I'm not sure whether other callers still use the old helper, so that needs a look. A check should confirm that the system bars are hidden right after setContentView and before navigation is set up.